Uploading a product material picture fails. The photo picker returns each picked picture as a file:// URI string, but the upload code opens that string as a plain file path, so the file is not found. A picked picture with its description should reach the server as a material of the product.

In UploadPictureModel, the request builder loops over `paths` and opens each one with `new File(path)` before adding it as a "pictures" form part. The picker hands back URI strings such as "file:///…/material.jpg". Read as a path, that names a file that does not exist, so the multipart body cannot be built from the picture. I will parse each entry with `Uri.parse(path).getPath()` so that a file:// URI becomes its filesystem path. This keeps the conversion in the one place that needs a real file and leaves the picker's output as it is. I believe a bare absolute path also still works, since parsing it gives back the same path, though I should check this. content:// URIs would need a content resolver, and this fix does not handle them.

A test in MaterialTabTest should pin this down. It picks a file:// URI of a real cached JPEG, enters a description and taps upload. It then waits until the server's materials list for the product contains that description with one picture.